Two fragment test classes, ClassFragmentTest and HomePageFragmentTest, each spell out the same rotation-during-loading check. That check taps a button, recreates the activity, and asserts that the dialog is gone and that no toast appears. Keep this behaviour in one place so both screens are held to the same rule and future changes stay in sync.

Right now ClassFragmentTest and HomePageFragmentTest carry near-identical bodies in recreatingTheScreenDuringTheLoadingDialogEndsItsTask. Each one clicks a button (R.id.tv_goback on the games page, R.id.btn_refresh_lag on the home page) and grabs latestDialog. Then it calls activity.recreate(), advances the clock with idle(1500), and asserts two things: the loading dialog is not showing, and ShadowToast.shownToastCount() is zero. The two copies differ only in how the activity is started and which button gets tapped. That belongs in the shared Pages helper object, which already has latestDialog and idle.

I'll add a helper to Pages that takes the activity and a button id. Taking the activity, not a start function, keeps the call sites readable, because Pages.startGames() and Pages.start() can simply be passed in. The helper needs assertEquals, assertFalse and ShadowToast imported into that file. Each test then shrinks to one line, and the imports it no longer uses probably need pruning. The assertions themselves stay exactly the same: the dialog is dismissed after 1500 ms, and no toast fires from the dead task.